The QuickMarkView bitmap shows up in the wrong place, or gets clipped, whenever the view does not sit at its parent's top-left corner. The bitmap should always fill the view's own visible area, wherever the view is laid out, so that quick marks display correctly in any layout.

Right now onDraw fills mRectangle from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinate space. The canvas passed to onDraw, though, is already translated to the view's own origin. So any nonzero left or top offset pushes the bitmap down and to the right by that amount, and part of it probably ends up outside the view's clip. It only looks right when the view sits at 0,0 in its parent. The fix is to use local coordinates: origin at zero, with getWidth() and getHeight() as the extent. The comment above the bounds refresh should then talk about size, not position.

I am leaving the measure call and the null source rect alone. The drawBitmap call still scales the whole bitmap into mRectangle.

A test should place the view at a nonzero offset inside a parent. It should then check that the rectangle spans 0,0 to the view's width and height, and that the bitmap covers exactly the view's area.